The list mappers (photos, top, FC top, movies, news, blogs) convert API responses through `Objects.c` and `Objects.b`. These one-letter names say nothing about what they do, so every call site is hard to read and easy to misuse. The helpers should have names that describe their behavior, so the mapping code reads clearly.

In PhotoListObserver, each PhotoInfo is built by passing every string field of photoResponse through `Objects.c`, and the logged-in value through `Objects.b`. The thumbnail is also assigned after construction via `Objects.c`. From how they are used, `c` probably turns a null string into an empty one, and `b` probably turns the API's logged-in flag into a boolean. I should confirm that against their bodies before choosing names. The names hide all of this, and the same pattern repeats across TopListViewModel, FCTopListViewModel, MovieListViewModel, NewsListViewModel and BlogListViewModel.

I'm renaming rather than wrapping or adding aliases, so only one name per helper exists. `c` becomes `nullToEmpty` and `b` becomes `isFlagOn`. Their bodies stay as they are. Every caller in the project has to move in the same step or the build breaks, including other files beyond the list mappers. In MovieListViewModel, `getLoggedIn` goes through `nullToEmpty`, not `isFlagOn`, so I keep that as it is. Since behavior is unchanged, tests for the helpers should pin down the null → "" case, pass-through of non-null strings, and the flag results for null and typical values.